In the font mapping dialog, a failed export of the font mapping to XML gives the user no feedback because it is only logged. Cancelling the file chooser can also still act on a stale selected file. The user should see an error message when export fails, and cancelling should do nothing.

Right now the export path catches the IOException from export.exportXML(selectedFile) and only logs it at Level.FINE. That level is probably invisible in normal use, so the user thinks the export worked. I want to keep the log call for diagnostics and also show an error dialog through the existing JMessageDialog and LanguageEncoder.getText, so the title and message get translated like the rest of the UI. The new message key "Failed to export font mapping" probably needs an entry in the language resources. That still needs a look.

In the file chooser helper, the return value of showDialog is ignored. The code only checks whether getSelectedFile() is null, which can be non-null after cancel, for example when a file was highlighted or set earlier. I plan to capture the result and return null unless it equals JFileChooser.APPROVE_OPTION. That also stops the browse directory from being updated on cancel. A test should check that cancelling returns null and leaves the stored directory alone, and that a failed export shows the dialog.